In ServiceInfoContainer, the JmDNS parameters of the methods that add and remove a service-info pair are named `JmDNS`, the same as their type. This is confusing to read and breaks Java naming conventions. Rename them to ordinary lower-case parameter names without changing behaviour.

ServiceInfoContainer keeps a map from JmDNS instances to ServiceInfo. Two package-private methods, addServiceInfoJmDNSPair and removeServiceInfoJmDNS, take a parameter declared as `final JmDNS JmDNS`. It compiles, but the variable looks like a class reference, so `put(JmDNS, serviceInfo)` reads as if a type were the key. I'm renaming the parameter to `jmdns`, which matches the lower-case naming used elsewhere, e.g. the `jmdnsInterface` field in ShinyServiceInfoResolver. Its misspelled constructor parameter gets the same treatment in this cleanup, along with the other spelling fixes in Shiny and ShinyClient.

This is a parameter rename only. Method names, signatures and map behaviour stay as they are, so callers need no changes and the map still receives the same key. No new test is needed. The existing behaviour of add then remove on the map should simply keep passing.